BonusCard doesn't compile against the dashboard card base class. It imports BonusClickListener from a package where it doesn't live, and it overrides getLayoutRes and getTitle29, which the base class doesn't declare. The bonus card needs to build and display again like the other dashboard cards.

BonusCard currently imports BonusClickListener from `click`. It also overrides getLayoutRes to return R.layout.bonus_cardview_layout and getTitle29 to return an empty string. Those names don't match what the card base class declares now. RewardsCardViewHolder, which extends BaseCardView, overrides getTitle() and getViewType(), and FirstBonusBanner is being moved to the same pair. So BonusCard's overrides probably fail to resolve, and the listener import points at the wrong package. The listener probably lives in `app.seats`, but I should confirm that.

The fix is to rename the overrides to getViewType and getTitle and to correct the import. The card keeps returning the same layout id and the same empty title. I'm renaming the subclass overrides rather than adding aliases to the base class. Aliases would leave two ways to declare the same thing, and the sibling cards already use the new names. Other dashboard cards may still use the old names, so they need a look.

A test should check that BonusCard's getViewType returns bonus_cardview_layout and that getTitle returns an empty string.